The player engine's generic ValueCallback also acts as the retry listener for the add-playlist screen. That ties the engine package to UI classes such as AddPlaylistFragment. The playlist-retry behaviour should live with the UI, so the engine no longer depends on the UI layer, while the retry still resubmits the same playlist.

ValueCallback implements Realm.Transaction, Realm.Transaction.OnSuccess and app.ui.RetryListener. Its onRetry casts target to AddPlaylistFragment and calls submitPlaylist with the fragment's playlistId. That one method is the only reason the engine class imports anything from app.ui. Because methods cast without checking type, any non-fragment target that reached onRetry would throw ClassCastException. I'd rather give the retry its own UI-side listener than add a type branch here. The new class in app.ui takes the same (int, Object) constructor, so callers barely change, and its onRetry does exactly what the old one did.

ValueCallback keeps only the Realm interfaces. Its RetryListener declaration and both app.ui imports go. Every place that built a ValueCallback and passed it as a RetryListener, probably the no-connection dialog setup in AddPlaylistFragment, needs to switch to the new listener, or it will no longer compile. A test should confirm that a retry resubmits the fragment's current playlistId.